The HTTP client setup in ApiClient wraps its timeout values in explicit long casts, such as ((long)3) and ((long)(60 * ApiClient.CONNECT_TIMEOUT_MULTIPLIER)). The casts add noise and make the timeout lines harder to read. They should go, and the connect, read and write timeouts should behave exactly as they do now.

The builder currently sets the connect timeout to 3 minutes. It sets the write and read timeouts to 60 times CONNECT_TIMEOUT_MULTIPLIER, in seconds. Every value goes through an explicit long cast before it reaches the OkHttp builder methods. Those methods take a long, so an int argument is widened automatically and the casts do nothing. That only holds if CONNECT_TIMEOUT_MULTIPLIER is an integral type. It is probably an int, and I will check its declaration: if it were a float or double, dropping the cast would not compile. Today the cast wraps the whole product, so the multiplication already happens in int, and overflow behaves the same with or without the cast.

I could write 60L or switch to a Duration overload, but that changes more than needed. Dropping the casts is the smallest edit that keeps the values identical, and the comment about 60 versus 120 seconds stays accurate. A test should check that a built client reports a 3-minute connect timeout and read and write timeouts of 60 times the multiplier in seconds.